The delay-measure dialog does not open on the stored delay settings. When it appears it never asks the measure view model for the saved source channel, related channel and edge types, so it just shows its own defaults, and pressing OK hands those defaults on instead of what the user chose before. Opening the dialog should request the stored delay settings once and show them, so that confirming without changes keeps the earlier choice. The dialog must also keep compiling against the current parameter names of the shared button and type-list controls it uses.

Inside the LaunchedEffect, DelayView launches a collector on measureDelayVM.viewEvents. That collector fills delayCH1, relateTo, delayType and delay2Type when an event arrives. The call that asks for that event, measureDelayVM.onDispatch(MeasureIntent.DelayInit), sits inside the collector's lambda. It only runs after an event has already come in, and no event comes in until something dispatches DelayInit, so the request never goes out. I am moving the dispatch out of the collector so it runs once, right after the collector is launched, in the same effect. That matches how the new PhaseView requests PhaseInit. A separate effect, or dispatching from the caller, would split one job across places for no gain.

One edge case worries me. The child launch is only scheduled before the dispatch, so the event could be emitted before collection starts. Whether it still gets through depends on how SharedFlowEvents buffers or replays, and that needs a look. The controls test already waits for a DelayInit event and then settles, which suggests delivery works in practice. The relateToList and indexOf lookups are unchanged, so a channel missing from the list still gives -1, as the existing comment warns.

The shared controls have new parameter names, so the call sites have to follow. On the button, text becomes content, fontSize becomes contentSize and clickEnable becomes selected. On SelectTypeList, typeList becomes items and selectedIndex becomes defaultCurrentIndex. I keep the same values. clickEnable = false turning into selected = false probably means the same for these buttons, but I should check that OK still fires its click handler. A test should store delay data with ch2 = 2, open DelayView, wait for the DelayInit event and press OK. It should then assert that the confirmed DelayData carries ch2 of 2, and do the same for PhaseView with its stored pair.